The shared binding adapter and fragment base classes now take explicit type parameters, so this recharge price adapter and several other adapters and fragments no longer match them. Please bring them in line. While doing that, fix the price list's click reporting: a header tap currently looks like a tap on the first price unless the listener checks for null. Header taps and price taps should be clearly separate.

RechargePriceAdapter extends BaseBindingAdapter with only the item type, and convert takes a ViewBindingHolder<*>. Both have to change to the two-argument form, with ViewBinding as the binding type and a ViewBindingHolder<ViewBinding> helper. The same update is needed in the diamonds, pay-way, mic and banner adapters, and the fragments must move to BaseFragment<ViewBinding>. Today one callback, onItemClick(PriceListBean?, Int), serves both roles. The header invokes it with (null, 0), and a price row invokes it with (priceBean, dataPosition). Because index 0 is also the first price, every listener has to null-check, and the comment exists only to warn about that.

I'll make onItemClick a no-argument header callback. Price taps will go through the base adapter's standard onItemClickListener, passing the adapter, the view and dataPosition. I prefer that to adding a second custom lambda. dataPosition is the data index, not the adapter position: with the header shown, position 2 maps to data[1]. The listener therefore gets a data index and has to look up the bean itself. Whoever currently sets onItemClick needs updating, which I still need to check. A test should confirm that a header tap fires only the no-arg callback, and that with 3 prices plus a header, tapping position 2 reports index 1.